Screens route network responses by matching a hard-coded method-name string against the one the network layer reports. If either side is misspelled or changes, the response is silently ignored. The discussion list and other screens should match on one shared definition of each name.

In DiscussionListFragment, onResponse switches on object.getMethodName() with the literal "DiscussionBoard/GetAllDiscussions". The same text is typed again inside WebApiModel, where getAllDiscussions and its paged overload pass the tag to asyncCall. Nothing ties the two copies together. If one drifts, the case stops matching, and the discussions response falls out of the switch without being handled. DiscussionDetailFragment already warns that its strings must match spelling included. The fix is to declare each tag once as a shared constant in the network package. WebApiModel passes that constant, and every handler switches on it.

Because Java switch cases need compile-time constants, each one must be a static final String initialised with a constant expression, not built at runtime. GET_ALL_DISCUSSIONS must keep the exact value the server path uses, so behaviour stays the same. AddDiscussionFragment, DiscussionDetailFragment, SearchCell and WebApiModel need the same treatment. A test should pin down that the tag getAllDiscussions reports equals the case this fragment handles.